The text field's scroll layout, along with the scroll dispatch and drag code, still names its orientation constants through a type that no longer matches the one the scroller and controllers use. Every place should use the same orientation type, so single-line horizontal and multi-line vertical scrolling keep compiling and behave exactly as they do now.

In the layout lambda, the horizontal case gets a cursor rect, with the RTL flag taken from the layout direction. It then calls scrollerPosition.update with Orientation.Horizontal and the child's width, and places the child at x equal to the rounded negative offset, so an offset of 12.6 places it at -13. The vertical case passes false for the direction flag and calls update with Orientation.Vertical and the child's height. The orientation type used elsewhere, for example by controller.orientation in the drag code, is gu3, whose name is unclear. So update probably expects gu3 values, and Orientation is the mismatch. I reference gu3.Horizontal and gu3.Vertical directly. I do not add a conversion between the two types, because other code compares orientation with ==. Those checks only work if every site holds the very same enum instances, and mapping back and forth would invite mismatches.

The same switch applies in DispatchLambda, which packs mode 1 for horizontal and 2 otherwise, and in SwitchLambda2, which takes the Y delta for vertical and X otherwise. Any remaining Orientation references elsewhere still need a look. A test should pin down both placements, including the rounding, the RTL flag being used only horizontally, the dispatch mode per orientation, and the delta axis chosen while dragging.